Layout params across the UI are built from the bare numbers -1 and -2, and readers need comments to know these mean fill-parent and wrap-content. The wanted outcome: every such call states its sizing intent by name, with no change in behaviour.

In BannerImage, two AndroidView factories build an AppCompatImageView and a PAGView, and each is given ViewGroup.LayoutParams(-1, -1). The image view's call needs a comment to explain that -1 means MATCH_PARENT, and the PAGView call has no such note. The same pattern, sometimes with -2 for wrap-content, turns up in CoverFrame, SelectionItem, the grid and label items, WarmStartAds, StickerParentView and CameraFragment. Magic numbers like these are easy to misread, and they force explanatory comments that can drift out of date.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the now-redundant comment. The values are identical, so layout is unchanged. Where a comment also explains sizing context, such as CoverFrame's fixed box, I keep that part. In Java and ConstraintLayout code I use the matching subclass constants. A test isn't really needed, but a quick visual check that the banners still fill their slot is worthwhile.